Adding an app to favorites from the vPub screen marks it as a favorite, but it then fails to show up among the user's favorites in the app. The newly added app should appear in the favorites list straight away, so what the user sees matches what they just chose.

In the add branch of the favorites click handler, the code switches the button to "Remove from favorites" and puts the app id into getFavAppIds. It then calls removeAppFromFavorites with that same id, which probably takes the app out of the cached favorites list and undoes the local add. The same contradictory call sits in the slider's add path, so I'm dropping it there as well. Here I want to do the opposite: append mApp to getAppFavoritesList. That way both the id set and the list of Application objects reflect the new favorite without waiting for a refresh. Just deleting the call, as in the slider, would leave the list stale, and here the full mApp object is at hand.

Duplicates are probably not a concern, since this branch only runs when the app isn't already a favorite. Still, I need to check that the remove branch clears both the id set and the list. A test should pin down that after adding, getFavAppIds contains the id and getAppFavoritesList contains mApp.